The three launchers in MainActivity (storage permission, app picker, camera/notification permission) are typed with a launcher class under a short, vague name. The wanted outcome is for them to use a clearer, descriptive class name, consistently across the project, without changing behaviour.

Right now MainActivity imports activity.ResultLauncher and declares storagePermissionLauncher, appPickerLauncher and permissionLauncher with that type. The Javadoc on each field explains which result kind it feeds (2, 1 and 0). Because the class in the activity package is being renamed to spell out what it launches, every reference has to follow. Here that means the import and the three field declarations. The comments and the kind numbers stay as they are, since only the type name changes. I could add an alias or keep the old name around, but a plain rename keeps a single name in the codebase.

Other files probably construct or call these launchers too, and the class file itself has to be renamed. I still need to search the project for any leftover ResultLauncher references. There is no new behaviour for a test to pin down. A successful build, plus the permission and picker flows still returning their results to the right kind, is the check.